The order detail tests run against the stub server, but several of them switch features on by hand: they set SMS flags on the cached front model or patch an order so guests can sign in. That tests a shop set up by the test rather than the one the app actually loads. The detail screen should be exercised the way a real shop uses it. The cancel action should appear when the shop allows it. A meal-check SMS should count as a meal check on the order. A table change should keep every table of the order linked by name. The SMS dialog should ask for what it actually sends. Orders booked with dishes should show their order time and dishes, and the dishes section should open the dish screen even when nothing was picked.

Right now `sendsTheMealCheckSms` and `sendsTheTableImageSmsOnceAMinute` switch their features on through `DataCacheUtil.getInstance().getFrontModel()`. `signsInAnOrderMember` builds its own `orderMembers` row and patches `isShowInnvitation` onto a fresh order. So these tests pass against a shop the test assembles itself. I want the stub server's seed for shop 101 to carry these settings, so that the app reads them the normal way. For sign-in, I want to use the seed's order 1, which was taken with the invitation and already has two members. That means opening the detail by `order_item_id` 1 from `order_query_activity`, waiting for "Xu Wen" to appear, and using member id 1. The seed and the stub server probably need matching changes. The companion tests for the POS bill, the temporary-dish units and the dish menu lean on the same seed, so those settings need a look too.

Several behaviours are not checked at all today. The meal-check SMS test only looks at `smsOutbox`. A meal check done by SMS should be recorded on the order just as a phone check is, so I want to wait for `isCheckMeal` to become 1 and then require a non-null `lastSmsActionTimeStr`. The table change only asserts `tableID`, `tableName` and which table is booked. An order can span several tables, so I'll book it on tables 1 and 3 through the extra argument to `OrderTestSupport.addOrder`, which probably has to be added. After the move, every stored row with that `orderID` should carry `linkTableNames` of exactly `["A02","A03"]`. Comparing the JSON string keeps the order of the names in the check. If the server updated only the moved row, the other table would still name the old one.

The cancel action depends on the shop setting `isAllowCancelAppOrder`. I'll assert that `tv_cancel` is visible both in the arrival test and in the cancel test, where the order has status 2001 and `tableID` 0. That way a seed or logic change that hides the button fails at the visibility check, not on a click that does nothing. In the SMS dialog, the `et_sms_content` field takes a phone number, not message text. Its hint should read "另发手机号（不填则发给客户）", and I'll pin that exact text.

For dishes picked while booking, I don't want to write rows into the store by hand, because that would skip how the app serialises them. Instead, a `book` helper will run `CreateNormalOrderUseCase` through `App.getDingduoduoService()` with table A02, a dinner meal tonight and an optional single dish. It waits on a `DefaultObserver` and fails if the observer got a Throwable. It then finds the order by `bookerTel`. This goes through the same request path the booking screen uses.

With one dish at price 68 and quantity 2, the detail should show today's date in the `yyyy年M月d日` pattern in `tv_table_order_date`. It should show one row in `rv_pre_order_dishes_list` and "共2份，合计136" in `tv_pre_order_content`, and `ll_pre_order_title` should start `PreOrderDishesActivity`. The edge case is an order booked without dishes, which should still open the dish screen from the same title. A guard that only navigates when dishes exist would break that case. The second test covers it and asserts the started intent is not null before checking its class.

The date check waits with `waitFor` first because the detail loads asynchronously. The dish list count and totals are read after that wait, on the assumption that they load in the same response. If the assertions turn out flaky, that assumption is the first thing to check.